When the refer-list or refer-detail requests in the order service get a successful response whose body is not valid JSON, Gson throws inside the success callback. The caller's handler never hears anything: no result and no error, so the screen waits forever or the app crashes. A malformed body should reach the caller's handleError with the 600 code that other services use for parse failures. A literal "null" body should still hand the handler null.

Both onSuccess callbacks build a Gson and call fromJson straight on the response string. For the refer list this uses a TypeToken of ArrayList<Refer>, and for the detail it uses ReferDetail.class. Then they call referHandler.handle. The comments already admit the flaw: malformed JSON makes Gson throw here and handleError is never called. The exception escapes into the HTTP library's callback thread instead of becoming a failure the caller can see. Other services treat a JSONException while mapping as error 600, so I'll use the same code. That way every caller can keep one shape of error handling.

I'll wrap the fromJson call and the handle call in a try and catch JsonParseException. That is the base of JsonSyntaxException and the other Gson parse failures. I won't catch a broader Exception, because that could also swallow exceptions thrown from inside the caller's handle and report them as parse errors. A "null" body doesn't throw; it still yields null and passes it through, and I'll keep that behaviour and say so in the comment. A test should cover three cases. A body like plain text should give exactly one handleError(600) and no handle call. "null" should reach handle with null. A valid array or object should map as before.